The dictionary preference is read with a bare literal 2 as the default and then compared against 2. This happens both for the splash blurb and in the background dictionary loader, and the options screen does the same thing. That makes it easy for the screens and the loader to drift apart. The screens and loader should use the library's named dictionary identifier, so that the CSW21/NWL20 choice stays consistent everywhere.

Right now InitRoot reads OptionsRoot.DICT_FILE twice with getSharedPrefAsInt and a default of 2. The first read decides whether to show the CSW21 blurb (the value is 2) or the NWL20 one (any other value). The second read, inside run(), passes that value to Dict.inst().cacheDict. OptionsRoot has the same literal for choosing which radio button is selected. Nothing ties the number 2 to the word list it means. If someone edits one site and not the others, the blurb would describe a different list from the one being cached.

I'll replace both the default and the comparison with Dict.DICT_SOW, the library's constant for the SOW/CSW list, and do the same in OptionsRoot. OptionsRoot also needs an import of Dict. Behaviour should not change, assuming DICT_SOW equals 2. That needs a check, because stored preferences already hold 2 and a different value would flip existing users to NWL20. A test should confirm that an unset pref and a stored 2 both show CSW21 and cache the same dictionary, and that any other value shows NWL20.